The checkout data layer imports payment4.CardDetails under misleading aliases such as AddressChange and PaymentData, and names parameters to match (addressChange, remote). The class is a card, not an address change, so the PSP routing code is hard to read and easy to misuse. Rename everything so that types and parameters say what they actually hold. Runtime behaviour must not change.

In PspRoutingDataSource, CardDetails is imported as AddressChange and CardDetailsBuilder as PaymentData. requestPspRouting takes addressChange and remote, switches on remote.psp, and forwards both to the Malga or Adyen data source. The aliases hide the real types: a reader sees "AddressChange" and assumes postal data, when the value is the card being tokenized. The same confusion reaches CheckoutRepositoryImpl, where requestSaveCard is read into a variable called zipCode, with a comment about a missing postcode. I'll drop the aliases, import CardDetails and CardDetailsBuilder directly, and rename the parameters to card and pspKey. Those are the names MalgaCardTokenGateway.tokenizeCard already uses.

Kotlin matches overrides by signature, not parameter names. Still, I'll rename requestPspRouting's parameters in the CheckoutApiDataSource interface and in both Adyen and Malga implementations so they stay consistent and named arguments keep working. The PspDataSource alias for CheckoutApiDataSource probably warrants a look too, but I'll leave it for now. In the repository I'll rename zipCode to saveCreditCard and fix its comment. The "0" fallback and the value passed to getPspKey stay identical. This is a pure rename, so existing routing tests for the MALGA and ADYEN branches and the retry-on-repeat logic should pass unchanged. A test is worth adding only if none already checks that the save-card flag reaches getPspKey.